FilterTileBinding, like the other view-binding classes, implements an interface from the e0 package with opaque names. Its root accessor is a(), and child lookup goes through b_2.a. This does not match the standard AndroidX ViewBinding contract. Callers and library code that expect getRoot() cannot use it. The binding should follow the standard contract so it works with ordinary tooling and reads clearly.

Right now FilterTileBinding implements a_2 and overrides a() to return the ConstraintLayout root. In the bind path it resolves the required tile child with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Those two names are unclear. They duplicate what androidx.viewbinding already provides as ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface, the root accessor name, and the lookup call. The missingId control flow and the null check stay exactly as they are.

Renaming a() to getRoot() breaks every caller that uses a() on this binding. The other binding classes move the same way, so callers probably need updating across the project, and I still need to check those call sites. The viewbinding dependency also has to be on the classpath. A test should inflate or bind filter_tile and check two things: getRoot() returns the root layout, and a layout missing R.id.tile still takes the missing-id failure path.